PushMessageJobTest fails depending on the time of day. The finished Harbor City v Rivertown FC match kicked off before midnight UTC. When the test runs after that, the match is no longer on the Schedule's default day, and the goal push cannot be checked. The test should pass at any hour.

Right now the test opens the Schedule and sends a goal push for match 100007. It then asserts that the screen shows "Harbor City · 3 - 2 · Rivertown FC". That match kicked off before midnight UTC. Depending on when the test runs, the schedule files it under Yesterday rather than the default view, so the row isn't on screen and the assertion fails. MatchDetailsJobTest has the same problem with "0 - 1".

I'd rather not pin the clock or rewrite the fixture timestamps. I'll detect which day holds the match: if the screen lacks "Harbor City · 0 - 1", tap "Yesterday" before the goal push. The start push for 100008 (Kingsbridge United v Oakfield Rovers) probably lives on today, so in that branch I tap "Today" again before asserting it. The test should keep asserting both score lines whichever day the first match falls on.